When dragging a finger along the alphabet scroller and moving past the letters, for example below the last one, the selection jumps back to the first measured letter. It should stick to the last measured letter, so scrolling past the end keeps the end of the list selected.

In the touch handler I compute yPos relative to the scroller and look for the entry in itemRects whose rect contains it. If yPos is zero or less, position is 0. If yPos is positive but no rect matches, the code falls back to itemRects.entries.firstOrNull(). That fallback is wrong for the common case. A positive yPos that matches nothing is most likely below the bottom of the measured children, so jumping to the first child sends the user to the top of the visible range just as they overshoot the bottom.

The fix is to fall back to lastOrNull() instead and to update the comment to match. The yPos <= 0 branch and the final 0 default for an empty map stay as they are. Whether "last" is truly the bottom-most entry depends on itemRects keeping insertion order, which I still need to check. A test should drag below the last letter and expect that letter's index, after the firstVisibleItem shift is applied.